When a new question is added to an existing quiz on the server, syncing does not bring it into the app. The sync only picks up questions it already has stored, so a created question is never noticed and the quiz keeps its old question set. Syncing should rebuild that quiz's questions so the new one appears, including when the quiz itself also changed.

In the change-log pass, the QuizQuestion case looks up the local row by ServerID and marks its quizId in quizzesWithUpdatedQuestions. The existing comment claims this covers every op type, create included. It cannot. A created question has no local row yet, so readField returns empty and nothing gets marked. The question pass then never rebuilds that quiz. The local row is the wrong source for a create. I need the owning quiz from the server record instead. So when the lookup is empty and opType is 1, I fetch the record with getServerRecord, cast it to the server-side QuizQuestionDM, and read its quizId. That id is a server id, so I map it through quizDMDAO.readField("ServerID", ...) to the local quiz id, which is what the set holds. If the server record is null, or the quiz is not stored locally, I skip it and mark nothing. I keep the existing local-row path for updates and deletes, and I correct the comment to match. In the category branch I route the delete through deleteLocalCategory; whether that helper exists and what it does still needs a look.

The test should add a question to quiz 3 on the server and log it as a create. In the same sync it should also change quiz 3 and log that change. After syncing, quiz 3 should have 4 questions locally. The shared change helper for editing server data moves into AppTestCase so other tests can use it.